The per-table lock taken during snapshot scan setup disappears as soon as the setup process ends. Other jobs can then start a concurrent setup for the same table before cleanup has run. The lock should hold from setup until cleanup or an explicit "clear" releases it.

Right now distLock creates the lock znode for a table through the recoverable ZooKeeper with CreateMode.EPHEMERAL. ZooKeeper removes an ephemeral node as soon as the session that created it closes. The setup process probably exits well before the MapReduce job finishes and cleanup runs, so the lock is gone for most of the window it is meant to guard. A second setup for the same table then succeeds when it should fail because a node already exists.

My fix is to create the node as PERSISTENT, so it stays until something deletes it, and to update the javadoc to say the lock holds until cleanup or "clear". I still need to check that the cleanup path and the "clear" path actually delete this exact lockNode; otherwise the lock becomes permanent. The trade-off is that a setup that crashes leaves a stale lock behind, and "clear" is then the only way to recover. Tests should check three things: the node survives after the setup's ZooKeeper session closes, a second setup for that table fails, and cleanup or clear removes the node so a fresh setup succeeds.